In DateUtils, several date-formatting helpers name their caught exception `e1` even though there is only one catch per method. This makes the code read oddly and differs from the rest of the codebase. Rename these catch variables to the conventional `e`. Behaviour must stay exactly the same: on any failure the helpers still return an empty string.

Five helpers in DateUtils wrap a single formatter call in try/catch and name the exception `e1`. Those helpers are the year-month-day formatter, its China-format variant, the month-day-China-plus-weekday formatter, getCurrentMonthDay, and the month-day formatter taking curDate. Each catch block ignores the variable and returns or assigns "". Nothing is nested, so there is no outer `e` that would clash with a plain `e`. The numbered name hints at a second exception that does not exist. Renaming to `e` is the smallest fix. Suppressing the unused-variable warning, or narrowing the caught type, would be more churn, and narrowing would risk changing which failures end up as "". For example, the comments say a null curDate throws inside format and should still come back as "".

The variable is never referenced, so nothing else in the file has to change. The caught type stays `Exception` and each fallback stays "". A test would only need to confirm that behaviour holds. Passing a null or otherwise unformattable curDate should still yield "", and valid input should still format as before.